Calling disconnect() on the games API client does nothing today. The service bound when the client is created stays bound, and the client still reports itself as connected. Apps that disconnect in onStop and reconnect in onStart hold the service connection open for nothing. A later connect() can also be ignored entirely, because an in-progress marker is sometimes never cleared. disconnect() should release the service and mark the client as not connected. A following connect() should bind again and report onConnected or a failure as usual.

Right now disconnect() has an empty body. The service binding is made from the constructor path, probably through initGamesService(), and only there, so nothing ever releases it. connect() uses isProcessingRequest as a re-entry guard. The comment says that flag is cleared only in the finally blocks of sendCooncetionFailResult and getPendingBundle. That is fragile. If no ConnectionCallbacks are registered, the onConnected loops never call getPendingBundle, so the flag stays true and every later connect() returns at once. One early return path in connect() also leaves without clearing it.

In disconnect() I will call getContext().unbindService(myConnection) inside a try/catch, because unbinding something that is already unbound throws and should not crash the caller. Then I reset isBound, myService and isconnected. I also record that we are unbound with a separate isUnbound flag rather than reusing isBound. The reason is that isBound is probably also flipped by the ServiceConnection callbacks, and I want "the user asked to disconnect" to stay distinct from "the service dropped". When connect() passes the guard and sees isUnbound, it clears it and calls initGamesService() to bind again. I will also clear isProcessingRequest explicitly after each onConnected loop and before that early return. The guard comment needs updating to match.

A test should check that after disconnect(), calling connect() rebinds and delivers onConnected. It should check that two sequential connect() calls with no callbacks registered both proceed. It should also check that calling disconnect() twice does not throw. Whether other files still assume the binding is permanent needs a look.